When a user opens a teacher's profile from a list card, the follow button does not reliably show that the teacher is already followed. The profile should reflect the server's follow state for that teacher, so that Grace Santos's profile shows "followed".

Today the test clicks the second card in the list, takes the started intent and checks only that it targets TeacherProfileActivity with teacher_id 1003. It never opens the profile, so nothing checks what the follow button says. TeacherProfileViewModel loads the profile with user_id and posts a parsed ServicerProfile. The response's isfollowed flag probably doesn't reach the shared follow state the button reads, so the button can show the wrong label. I'll have the view model write optBoolean("isfollowed") into FollowManager.getInstance() for that uid before posting profileData. That way any observer reacting to the profile sees a follow state that is already current. I choose this over parsing the flag only into ServicerProfile because other screens probably read FollowManager too. Whether the button's binding reads FollowManager still needs a look.

In the test, I'll keep the teacher_id check and drop the class-name assertion. I'll then build TeacherProfileActivity with that intent through Robolectric and wait until nameText reads "Grace Santos", so the load has finished. Then I'll assert that followButton shows R.string.followed. The fixture for user 1003 must return isfollowed as true, so the test data may need updating.